Several dialogs, including the About form, carry the same copied block of code so that clicking the window's close cross or pressing ESCAPE runs the dialog's cancel logic. This duplication is error-prone: a fix or behaviour change has to be repeated in every form. I want that cancel-on-close and cancel-on-ESCAPE behaviour defined once for all of these dialogs, with each form keeping its current behaviour.

Today AboutForm, like SettingsCreateFolderForm, WizardMain, LotusFoldersListForm and RestoreForm, does three things in its constructor. It sets DO_NOTHING_ON_CLOSE, adds a WindowAdapter whose windowClosing calls onCancel(), and registers an ESCAPE keystroke on contentPane with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT that also calls onCancel(). All of these forms extend ModalDialog, so the natural home is a protected helper there that takes the content pane and a Runnable, and each form calls it with this::onCancel. I prefer that to a subclass hook or an abstract onCancel, because each form's onCancel stays private and the helper asks for no signature changes.

The helper has to keep the exact same keystroke, focus condition and close operation so nothing changes for the user. After the move, AboutForm no longer needs KeyEvent, WindowAdapter, WindowEvent or KeyStroke. ActionEvent and ActionListener stay because other listeners still use them. I still need to check whether JComponent is used elsewhere in the file before touching its import. A test should confirm that windowClosing and ESCAPE each run onCancel once, and that the window does not dispose by itself.